Data binding variables across the app's dialogs, adapters and fragments are set using raw integer IDs such as 170, 319 or 322. These numbers are reassigned whenever the generated binding ID class changes, so views can silently bind data to the wrong variable or none at all. All such calls should refer to the binding variables by name.

Right now VerifyCodeDialog passes literal numbers to binding.setVariable for the title, description, cash account, hint, phone and the observable countdownText. These literals only stay correct as long as the generated ID table keeps the same ordering. Adding or renaming any binding variable anywhere in the project can shift them. setVariable does not fail on an unknown ID, so the result is a silently blank or mis-filled field rather than a compile error. The same pattern appears in OrderGoodsPagerAdapter, SchoolTabAdapter, BuyPopup, JoinShopDialog, MainActivity, and in the fragments' initVariableId overrides.

I import the generated BR class and, for each call, pick the constant whose current value is the literal, so runtime behaviour stays the same. Some pairings look odd, such as title going to BR.url and countdownText to BR.leftTime. These still need checking against the dialog layout's variable names. I leave the stale "185"/"339" comments as they are for now. A test should check that the dialog shows the configured phone and hint, and that the send button's text follows countdownText updates while the dialog is open.